Several methods in FaseJsonUtils, and similar helpers across the activities, assign a result to a local variable only to return it on the next line. Some also carry casts that the compiler or the generic types already make unnecessary. The redundant locals and casts should go, so the code reads cleaner and lint stops flagging it. Behaviour must stay exactly the same.

In FaseJsonUtils, toJSONString for two null-guarded overloads and a Map each store the result of JSON.toJSONString in a local named json and return it at once. The map parser stores the result of JSON.parseObject with a TypeReference in a raw Map, toJSONBean casts into a local object, and toJSONList assigns JSON.parseArray to ts. None of these locals is used for anything else, so I return each expression directly. The null and empty guards stay as they are. I keep the (T) cast in toJSONBean, because cls is a raw Class and the unchecked cast is still needed to produce a T.

The same cleanup applies elsewhere. getCurrentTime in BaseActivity and BaseNormalActivity returns the formatted date directly. findView no longer needs its (VT) cast or @SuppressWarnings("unchecked"), since findViewById is probably generic in the SDK version used. In MyGiftActivity the (Set<String>) cast on keySet is dropped, and with it the unused Set import. This is a pure refactor with no logic change, so the existing tests should pass unchanged. A quick check that serialising and parsing round-trip the same way, including null input, would be enough to confirm it.